The test seed for the content manager activity builds its trial teacher account one property at a time, which takes seven statements for a single user record. It should be a compact inline literal that reads like the other seeded data, with exactly the same user fields.

In the backend seed lambda, after PeopleSeed.addClass, the code builds a JsonObject for the trial teacher and calls addProperty for username trial01, password trial123, nickname Teacher Sun, role groupTrial and instId 1001. It then appends that object to the seed's users array. Nothing is wrong with the result. The setup is just verbose compared with what it does, and it hides the one fact the comment explains: the content centre gives groupTrial accounts the manage modules.

I'll parse a lenient JSON string with new JsonParser().parse and add the parsed element straight into the users array. Gson's lenient parsing accepts unquoted keys and single-quoted values, so the literal stays short. Every value must stay a string, instId included, so that the seeded user matches what it was before. The JsonParser import probably needs adding, and JsonObject may become unused here, which is worth checking. The test's assertions don't change. They should keep passing because the seeded user is identical.